The query description classes build their WHERE parameters and clauses through several differently named helpers that appear to do the same jobs. Some queries call ComparaisonFactory, others ParametreFactory, and WHERE clauses go through WhereConditionsBuilder, WhereClauseFactory or WhereParametreBuilder. This makes the queries hard to read, compare and maintain. Every query should use one consistent set of helpers, and the resulting query structures must stay exactly as they are today.

This query's root is an AND node, `expression`, holding two comparisons. `parametre1` is created for `ass_inscription.ID_Ansc` through ComparaisonFactory.createParametre, named ParamID_Ansc, and attached through `expression1`. `parametre2` is created the same way for MatriculeNational and named ParamMatriculeNational. The WHERE clause then comes from WhereConditionsBuilder.buildWhere, called with `expression2`, `parametre2`, `expression`, `expression2` and `expression`. GWDRREQ_ELEVE_CLASSE does the same kind of work through ParametreFactory and WhereClauseFactory.buildWhereWithParametre. So one operation has several names.

I am standardising on ParametreBuilder.createParametre for creating parameters and WhereWithParametreBuilder.buildWhereWithParametre for the two-condition WHERE form. The method name buildWhereWithParametre already exists in the codebase, so reusing it is less churn than inventing a third name. The single-condition queries that name the parameter inside the builder move to ParametreWhereBuilder.buildParametreWhere. I keep every argument list and its order exactly as is, including the repeated `expression2` and `expression`, and the setNom calls that run before the clause is built. The only change is which helper is called. I still need to check that the new helpers behave the same as the ones they replace.

Every query class in the family has to move together: MAJ_PHOTO_INSCRIPTION, MAJ_NOTE, ELEVE_CLASSE, MAJ_PWD, MAJ_MOT_DE_PASSE, MAJ_LOGIN and probably others. Comments that name WhereConditionsBuilder need updating too. A test should build each query and compare its tree with the old one. It should check that ParamID_Ansc and ParamMatriculeNational sit under the right comparison nodes, that the MatriculeNational comparison ends up under the AND node, and that the parameter names still match the braced names in the SQL text.